Several controller and service methods assign a query result to a local variable only to return it on the next line. Static analysis flags this as a code smell. The methods should return the result directly, so the code is cleaner and the warnings stop, with no change in behaviour.

In the controller, both list methods set the tourist type, either single or group, on ticketsRecord. Each then stores the result of ticketsRecordService.findPage in a local Page<TicketsRecord> named pages and returns it at once. The variable adds nothing. It only exists to be returned, which is the "immediately returned local variable" pattern that linters report. I return the findPage call directly. The return type and the arguments, new Page(request, response) and ticketsRecord, stay the same, so callers see the same result.

The same pattern appears elsewhere, for example in the BlackRole list method and in the service lookup that returns findByTouristAlreadyBuyed. I fix those in the same pass so the cleanup is consistent. The raw new Page(...) here, next to new Page<>(...) in other places, is a separate concern, and I leave it alone. There is no new behaviour to test. The existing list endpoint tests should still pass and return the same pages.